The credit-request wizard that a pro opens from a lead's details no longer builds. Its screens, the adjacent-task selection, task search and reason selection, still call repository methods, navigation arguments, analytics calls, helper parameters and state fields by names that the surrounding code no longer uses. Until they line up again, a pro cannot pick a reason and send a credit request, so the backend's decision never appears. The wanted outcome is that the wizard compiles and runs end to end with no change to what it submits or tracks.

In the adjacent-task selection view model, every reference that breaks is the same kind of thing: a name that has drifted from what the collaborators now expose. The view-object type is imported as CreditRequest from the state package, but that type is now CreditReportViewObject. Tasks are read with getTaskDTOS() where a taskDTOS property is what exists now. replaceElement is called with old/new, and I expect its parameters are named oldValue/newValue. The reason-selected click goes through sendMobileEvent. The navigation args use answerIdRaw. The submission calls submitCreditRequest with a CreditRequestSubmit built from spInfoId, leadId and answerIdRaw. The behaviour around these calls is fine. Only the names are out of step.

I could rename CreditRequest throughout the file, but an import alias of CreditReportViewObject as CreditRequest keeps the body untouched and matches what I'm doing in SearchTaskViewModel. The rest I change in place. taskDTOS becomes a property read. replaceElement gets oldValue/newValue. The click event goes to trackEvent with the same MobileItemClick and component attributes. This file already calls trackEvent with a screen, a label and a map, so the click call probably relies on a second overload, and I still need to confirm that overload exists. trackScreen takes positional arguments, because its parameter names are probably no longer source and additionalDetails. The navigation and the submit both switch to args.answerId. The submit uses repository.postCreditRequestFlow and a CreditRequestSubmit(spId, srOid, answerId). None of this should change what is sent. A null spLead still gives srOid 0 and an empty analytics map, and flatMapLatest over getEntityIdFlow2() still cancels an in-flight submit if the entity ID emits again.

The sibling screens need the same treatment. SearchTaskViewModel reads args.lead where it should read spLead, and its UiState is built with emptyStateText/emptyStateIsVisible instead of text/isVisible. CreditReportSelectionViewModel calls dispatcherProvider.getIO() where the provider now has an IO property. It also has to bridge getServicesOffered() into a flow with toObservable().asFlow(), and submit through getEntityIdFlow() and postCreditRequestFlow. Here I call getEntityIdFlow2(), the other one calls getEntityIdFlow(), and I should check the two really differ. Other call sites of the renamed repository and analytics methods probably need a look too.

A Robolectric test should pin down the whole journey. A signed-in pro opens a lead's details, picks the credit request from More, goes through the guidelines, picks a reason, and sees the backend's decision rendered. That proves the reason's answer ID and the lead's service request ID reach postCreditRequestFlow and the result screen is shown. Because the test drives the real fragments, it guards against these names drifting again, which a simple compile check would also do.